The billing manager works against internal classes of the billing client with unclear names and reaches into their raw fields: single-letter members, JSON lookups and hand-built consume calls. Any update of the billing library can silently break purchases, launching the flow, price queries or consuming. Nobody can read the code to check it either. The billing code should use only the billing library's documented public API. It should also use the shared license product and price model classes that the rest of the app is moving to, so store screens, presenters and the manager all agree on one model.

Right now `BillingManager` builds its client with `new BillingClientImpl(null, true, applicationContext, listener)`. It fills builders by writing to fields: `builder.f` gets a one-element list of `SkuDetails`, and `builder.a = "inapp"` or `"subs"` sets the query type. It reads results through `.a` and `.b.a`, and decides acknowledgement with `purchase.c.optBoolean("acknowledged", true)`. Consuming is the worst part. It casts the client to the implementation class, checks `isReady()`, reports `y.m` when the client is not ready, and otherwise calls an unclear method `a` with helper objects `J` and `I` and a 30000L timeout. If that returns null it reports `clientImpl.c()`. None of these names say what they mean, and all of them depend on one library build's internals.

The cause is simply that the code targets internal classes and not the public surface. The fix is to import from `com.android.billingclient.api` and use the documented calls. I'll create the client with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`. The flow params get `BillingFlowParams.newBuilder().setSkuDetails(...)`. Query params get `setType`. Results are read with `getResponseCode()` and `getPurchasesList()`, and acknowledgement with `isAcknowledged()`. I could keep the cast to the implementation and just tidy the names, but that keeps the fragility. Public `consumeAsync` already does the readiness check, the timeout and the error reporting that the hand-written branch tries to copy, so I'll drop the branch and pass `ConsumeParams.newBuilder().setPurchaseToken(token).build()` straight to `consumeAsync` with the existing `ConsumeListener`.

There are edge cases to keep. When the client isn't ready, the listener must still be called; `consumeAsync` probably reports a disconnected result itself, but I'll check that the listener handles that code the way it handled `y.m`. The old acknowledgement check counted a purchase as acknowledged when the field was missing. `isAcknowledged()` probably reads the same field, but its default needs a look, because a different default would queue extra tokens for acknowledgement. The second constructor argument `true` probably matched pending-purchase support, and the builder probably refuses to build without `enablePendingPurchases()`, so I call it. The null-token path still throws `IllegalArgumentException`, and a non-zero launch code still goes to `onPurchaseError`. The response codes stay compared against literal 0.

At the same time the model classes move. `PriceInfo` now comes from `app.lib.license.billing.model`, and `ProductEntry` and `ProductType` come from `app.kit.license.billing.model`. The new `ProductEntry` exposes `getType()`, not `getProductType()`. It treats a null period or a lifetime period as `INAPP` and everything else as `SUBS`, so the sku split into `inskus` and `subskus` now follows the billing period. `PriceInfo.PriceDetails` names its amount `price`, not `amount`.

Other files have to follow. `SkuDetailsHandler` needs `getResponseCode()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`, and must write `price`. `UpdatesListener` needs `getOriginalJson()` and `getSignature()`. `BillingView` and `StorePresenter` change `onPurchase` to take the public `Purchase`, and the store screen's imports point at the new packages. Anything else that still reads `amount` or calls `getProductType()` has to be found and updated, and the old model packages probably go away once nothing uses them.

Tests should pin down several things. A product with no period or a lifetime period must land in the in-app query, and a subscription in the subs query, each with the right type string. A non-zero result from `launchBillingFlow` must reach `onPurchaseError` with that code. Only unacknowledged purchases from both queries should end up in the acknowledgement tokens, and a failed query should add nothing. Consuming with a null token must throw. Consuming with a token must call `consumeAsync` once with that token and deliver its result to the listener. Price parsing must divide micros by one million into `price`.